Deleting a comment should report an error whenever the backend says anything other than "OK". Today a 200 reply whose JSON carries no status probably produces no message or a crash, so the screen waits forever. It should report "ERROR", as an HTTP error or an unreachable server already does.

In UyelikWriter, a successful response with a body goes straight to response.body().getResponse().compareTo("OK"). A body of "{}" probably leaves the status null, so that call would throw inside onResponse. A successful reply with no body sends nothing at all. The deleters and CommentWriter probably follow the same pattern, but each still needs a look. I fix the check in each class: require a body and compare with "OK".equals(...) so a missing status counts as "any other reply". That sends "data" = "ERROR" with no "toasty". I prefer this to special-casing nulls in several places.

For tests, BackendTestBase needs a way to point the app at a local server that answers every request with 200 and fixed JSON. It also needs to shut that server down after each test. Each writer/deleter test gains a middle step: serve "{}" and expect ERROR as message 2, then use a closed port for message 3. In CommentDeleterTest, the check for no "toasty" therefore moves from index 1 to index 2, which is still the closed-port reply.